The local image grid's code uses parameter names that mislead readers. The first argument of the item-action handler is named as if it were an image path, but it carries a grid position as a decimal string. The delete helper's path parameter has the same name as the class's remembered selection field, and the touch listener's RecyclerView parameter probably hides a field with the same name. This makes it easy to read the code wrong, or later use the wrong variable. I want the names to say what the values are, with behaviour exactly as it is now.

At the moment, `handleItemAction(String singleimgpath, int clickType)` logs its first argument under the label "position". When clickType is 1, it passes that argument to `Integer.parseInt` to set "currentPos" for IdeaWall. So the value is a position, not a path, and the name `singleimgpath` is simply wrong. The actual path for types 2 and 4 comes from the static `selectedPath` field, which the touch listener sets. `deleteImage(String selectedPath)` declares a parameter with exactly that field's name. Inside the method, `selectedPath` means the argument and not the field. The code works today, but anyone reading it would reasonably think it deletes the remembered selection.

The fix is to rename, not to restructure. `singleimgpath` becomes `position`, which matches the existing log label. `deleteImage`'s parameter becomes `path`. In `onInterceptTouchEvent`, the parameter becomes `rv`, so `findChildViewUnder` and `getChildAdapterPosition` clearly act on the RecyclerView the event came from. The alternative would be to drop the `deleteImage` argument and read the field directly. That would change what callers control, and it would tie deletion to the touch listener's state. I don't want either.

The Javadoc on `handleItemAction` names the parameter, so it has to change with it. It should keep saying that the value is a decimal string and that `Integer.parseInt` throws on anything non-numeric. That edge case stays as it is. The remote fragment has the same shape of confusion in its own `handleItemAction`, `openImageViewer` and `saveBitmap`. It should get matching names so the two fragments read the same way. Because these are parameter renames, callers need no changes. I still want to confirm that nothing refers to the old names through reflection or in comments elsewhere.

Tests should only confirm that nothing changed. With clickType 1 and a numeric string, the intent should still carry that integer as "currentPos" and tabtype 2. `deleteImage` should remove the file at the path it is given, even when the `selectedPath` field holds a different value. On a successful delete, the list should still be rescanned through `loadImages`.